When I drag a finger through the card selector far enough that it counts as a swipe, the selection never finishes. For example, I start at the ace, sweep down across the spades and end in the diamonds. The hover card stays on screen, the selector still thinks a selection is running, and the screen's live updates stay paused. A cancelled touch leaves the same mess. Swipes are also judged wrongly when the selector does not sit at the top-left of the screen. A swipe or a cancel should always end the touch cleanly.

In `onTouch` the gesture detector sees each event first. When it returns true for a recognised swipe, the selection state machine skips that event. A fling is reported on the finger's release, so the UP that would normally end the selection never reaches the state machine. On that path the fling handler calls `notifyGesture()` and `clearHighlightStates()`. `selectionInProgres` stays true, the hover card in the overlay stays, and the updaters paused on DOWN are never resumed. A cancel probably takes no ending path in the switch either, so it leaves the same state behind.

I want one ending step that runs right after the detector whenever the event is a gesture or an `ACTION_CANCEL`. It clears `selectionInProgres`, calls `hideOverlay(Card.Unknown)`, clears the highlights and calls `activity.resumeUpdaters()`. I could add the cleanup to the fling handler instead, but that would not cover cancel, and the handler runs inside the detector, not in the touch flow. A non-gesture cancel still falls into the switch after this step, which should do no harm. I also update the method comment to say that a swipe's release and a cancel still end the touch.

There is a second bug. The fling test compares `getRawX()`/`getRawY()`, which are screen coordinates, against thresholds built from the view's own `getWidth()` and `getHeight()`. When the view is offset on screen, both the edge zones and the distance check are wrong, so I switch to `getX()`/`getY()`. A test should run a real swipe from the ace down across the spades into the diamonds, where a hover card appears. It should then check that `isSelectionInProgres()` is false and that the overlay's child count is back to what it was before the touch.